The color matrix view still styles itself with the old LipsTheme tokens. Its panel background, its axis lines and label borders, and its axis label text use the older color and typography names. Sibling components such as the empty product pattern placeholder, the product pattern post bar and the folder info header are moving to the new design-system names. Please bring the color matrix onto the new tokens so it matches those siblings. Its layout and behavior should stay exactly as they are, and only its color and text-style references should change.

ColorMatrixView draws a rounded panel filled with LipsTheme.colors.background.secondary. Its axis color and the borders around its axis labels come from LipsTheme.colors.line.primary. The horizontal labels, y1 and z1, use text.secondary with the caption style. VerticalAxisLabel renders w1 and x1 the same way. It flanks each one with invisible copies of y1 and z1, also in caption, so the centered label lines up with the grid between the horizontal labels. All of these are old-palette names, while the related components are switching to background.elevationLow, border.separation, objectColors.main/secondary, and the numbered body5/body6 styles.

I'll apply the same mapping the sibling components use. The panel background becomes background.elevationLow. line.primary becomes border.separation, which covers both the axisColor variable and the label border; they share the same token, so the axes and label frames stay visually linked. The secondary label text becomes objectColors.secondary. The caption style becomes body6, which matches how FolderInfo and the point mission layout translate caption. I'm not choosing tokens by how the old values looked. Following the mapping the neighbours use keeps the migration consistent and leaves any visual tuning to the theme itself.

The subtle part is the placeholders in VerticalAxisLabel. They are alpha(0f) Texts whose only job is to take up the same width as the visible y1 and z1 labels. If I changed the visible labels to body6 and left the placeholders on caption, the widths could diverge if the two styles have different metrics, and the vertical labels would drift off the grid's center. So every Text in this file moves to body6 together, placeholders included. The placeholders carry no color, so only their style changes. The weight(1f) grid, the square aspect ratio, the paddings and the click callback stay untouched.

Other composables in the file may still reference old tokens, for example the dot drawing or the grid lines that consume axisColor. They still need a look, though axisColor itself already picks up the new value. As for testing, a screenshot test of ColorMatrixView should pin down that the vertical labels stay horizontally centered relative to the grid, and that the panel and label borders render with the new tokens in both light and dark themes.